The Realm error callback used when inserting a palette also acts as a function for the datatransport SQLite event store. It picks its role by what its two untyped fields hold. The colors package should not depend on the event store. This callback should only handle a failed palette insert.

Right now PaletteInsertErrorCallback implements both Realm.Transaction.OnError and SQLiteEventStore.Function. Its fields, store and nextIdRef, hold either the Realm and the id holder, or the event store and a StoreRequest. The apply method casts them to SQLiteEventStore, StoreRequest and SQLiteDatabase and calls SQLiteEventStore.m. If an instance built for one role is used in the other, it fails with a cast error. It also pulls android.database.sqlite, datatransport and eventstore imports into the Realm colors package. ColorRestorer has the same dual-role setup with a NativeAd listener, and I'm splitting that out in the same pass.

I'll drop the SQLiteEventStore.Function interface, the apply method, and the three imports it needs. The class doc and the constructor comment will describe only the Realm role. onError and the two Object fields stay as they are. The palette-saving code in the repository builds this class with the Realm and an int array as the id holder. Whatever code constructs it as an event-store function still needs a look and will need its own class. A test should check that a failed palette insert still reaches onError with the Realm and id holder it was given.